The speed view needs its speed-limit sign to match the driver's unit system. US users should see the rectangular US-style sign and bubble, and every other unit system the round one. A hidden speed view must also stop accepting clicks.

SpeedView keeps the chosen unit system in `speedBubble: UnitSystem?`. It builds `visibilityAnimator` from a `MultiTypeHolder` wrapping `AppState` with `AnimatorConfiguration(13, Duration.ZERO, Duration.ZERO)`, and that is the only place the `kotlin.time.Duration` import is used. I'll pass the two durations as plain `0L` values and drop that import, since the configuration probably expects long durations now; the constructor's signature still needs a check. I'm importing the navigation UI `R` so the view can refer to the sign and bubble drawables.

The US-versus-other choice lives in a small shared helper. It compares the unit's numeric value against `UnitSystem.US.value` and sets both the icon image and the layout background, so the sign and the bubble can't drift apart. Every non-US system, metric included, falls to the round variant. I still need to look at what the view does before any unit is set, while `speedBubble` is null.

A Robolectric test should pin three things. `setSpeedBubbleBackground(US)` yields `navui_speed_sign_us`. Switching to METRIC swaps it to `navui_speed_sign_eu`. After `setVisible(false)`, the text view is no longer clickable.